The AppLovin native-ad helper class is misspelled as ApplivonNativeAds, and every screen imports it and calls it under that typo. This makes the code harder to search and easy to mistype. The class should be spelled correctly as Applovin everywhere it is referenced, and ad behaviour on every screen should stay exactly as it is.

SmsMain imports com.tj.allufonepakages.ads.applovin.ApplivonNativeAds. It calls CheckNative in showAdmobAds with the decor view's root view, and it calls onDestroy in its own onDestroy before destroying the MaxAdView and calling super. Several other activities use the same pattern: Whatsapp, CallMain, Wifi, InternetMain, Ufone, CheckMb and InternationalOffers. The class name transposes letters from the AppLovin SDK's name. Nothing breaks at runtime, but anyone searching for "Applovin" misses these calls.

The fix is a rename and nothing more. The helper class itself becomes ApplovinNativeAds, and each caller's import and call sites change to match. I keep the order of calls in onDestroy and the arguments passed to CheckNative as they are. Adding an alias under the old name would keep the typo in the code, so I don't do that. Because this is a compile-time rename, any file still using the old name fails to build, which is the check that matters. I still need to look for any remaining references in files I haven't touched, such as other activities or fragments, and in ProGuard rules or reflection strings. No new behaviour needs a test. A clean build that shows ads on each screen is enough.